The game's main activity leaves several things from the engine unhandled. Hardware keys never reach the engine, and Back closes the game even though the engine handles Back itself. Window focus changes are not passed on. When a notification or the hall starts the already-running game, its launch options are not given to the engine. The engine's request to keep running through pause and resume is ignored. The voice engine never receives a context, so it cannot read its settings from the assets. Each of these should reach the engine as it expects, so the game behaves correctly in these cases.

Right now the activity always forwards pause and resume. onPause calls mRenderer.handleOnPause and then mGLSurfaceView.onPause, and onResume calls them in the opposite order. There is nothing for key events, focus changes or new intents. JNIInterface.ufoSetKeepHandleOnPause is called by the engine but its body is empty, so the engine's wish to keep running is lost. onCreate already gives MonitorReport the application context because only Java has it. ApolloVoiceConfig needs the same before JSONCfg can read its file from the assets, and at the moment only its test sets that.

For keep-running, I'll store a boolean field on the activity that the engine sets through JNIInterface, and check it in both onPause and onResume. When the flag is set, both halves are skipped, so the GL view and renderer keep running. super.onPause still runs in every case, as Android requires. I'm putting the flag in the activity instead of the renderer because the activity decides whether to call into the GL view at all. The field starts false, so nothing changes for games that never set it. One edge case: if the flag changes between a pause and the next resume, the calls become unbalanced. I'm accepting that because the engine owns the flag.

Keys go to GLThread.ufoOnKeysDown and ufoOnKeysUp for every key code. For Back I return true in both onKeyDown and onKeyUp, so the activity's default handling of Back is consumed and the game does not finish. Other keys still fall through to super, so volume and similar keys behave as before. Focus is passed through onWindowFocusChanged to ufoGetFocus or ufoLostFocus. For a fresh start of the running game, onNewIntent calls setIntent before GLThread.ufoHandleLaunchOptions. That order matters: the engine probably reads the start parameter through JNIInterface.ufoGetXGStartParam, which reads the activity's intent, so the new intent must be stored first. ApolloVoiceConfig.SetContext goes in onCreate next to MonitorReport, using the application context so the activity is not leaked.

Other places need to change too. JNIInterface.ufoSetKeepHandleOnPause must call the activity's new setter. The ApolloVoiceConfig test should stop setting the context itself and just start the activity, which proves the app hands it over.

The tests should cover these points. Dispatching Back and Menu down and up records both codes in ufoOnKeysDown and ufoOnKeysUp, and the activity is not finishing afterwards. Losing focus and gaining focus each produce the matching engine call. A new intent with a start parameter triggers ufoHandleLaunchOptions, and ufoGetXGStartParam returns the new value. With keep-running set, a pause and resume makes no ufoResume call. After it is cleared, ufoResume comes back. A small lastCall helper will make these assertions easier to read.